The system message screen no longer fits the shared recycler fragment base and the app's utility and decoration classes, unlike the sibling tweet message and picture screens. It still points at old utility packages and old header and refresh-layout colour calls. It also overrides an item-click hook the base probably no longer calls, and it attaches a spacing item that is not an item decoration. The list should build and behave like its siblings: 16dp spacing between items, and the pull-to-refresh headers and refresh layout themed from the current background layer.

Right now MessageFragment extends BaseRecyclerFragment with Object as its first type argument and overrides onItemClick. It imports ColorUtils and DensityUtils from the bare util package. In initViews it passes a SimpleObserver to recyclerView.addItemDecoration, which by its name is not a spacing decoration at all. The theme method calls setThemeColor and setSecondaryColor on the radar header, setPrimaryColor on the refresh layout, and setSecondaryColor on the store-house header. The sibling fragments are moving to app.util, to SpaceItemDecoration in the video view package, and to setPrimaryColor/setAccentColor on the radar header, setPrimaryColors on the refresh layout and setTextColor on the store-house header. PictureFragment also renames its hook to onItemClicked, so the base class probably dispatches clicks through that name now.

I'll follow the same pattern here rather than inventing separate helpers. Every call site should use the same header and layout API. The mapping stays the same: the theme colour becomes the radar primary colour and the store-house text colour, and the content background colour is used for the radar accent, the refresh layout and both header backgrounds. The existing comment says the second radar colour deliberately reuses the content background colour, and I keep that. For the type argument I'll use MessageContract in place of Object. I still need to check that MessagePresenter, which calls setPresenter on this view from its constructor, fits that type. The tweet fragment uses MessageListPresenter instead, so this is worth a look.

The early return before the colour calls is unchanged. Because onItemClicked carries @Override, the compiler confirms the hook matches the base. The handler stays empty. Tests should cover three things. The fragment builds and inflates. The decoration added in initViews is a SpaceItemDecoration of 16dp converted with DensityUtils. Applying a background layer sets the expected colours on radarHeader, refreshLayout and storeHouseHeader.